Several chat-screen paths break in ways users notice. Picking a picture that has no readable local file, such as a cloud-backed one, crashes the screen. When an image or file upload fails, nothing is shown. If another message arrives while an upload runs, the uploaded image's thumbnail is set on the wrong message. During a call on devices without the proximity wake lock, the screen does not dim until the activity is resumed again. A call-parameter response that is not valid JSON, or lacks a code, crashes instead of telling the user to retry.

When a picture is picked, the chat activity decodes it with BitmapUtils.getBitmap and then writes it out as a JPEG. For a cloud-backed picture the path can be null, so no bitmap comes back and photo.compress throws. The fix is to open the FileOutputStream and compress only when photo is not null. The existing finally block still runs in either case. I am not changing what happens to the file afterwards. That part still needs a look, in case a later step expects the file to exist.

sendImageMessageRequest looks up mAdapter.getItem(getItemCount() - 1) inside onSuccess. The comment already admits this depends on the uploaded message still being the newest. A message that arrives mid-upload breaks that, and the ImageMsgBody cast then hits someone else's message. Its thumbnail gets changed, or the cast fails. The caller has just added the message, so I capture it when the request starts and keep it as a final local for the callback. I considered passing the message in from the caller, but that changes every call site. Reading the last item at the point the call happens gives the same result. onFailure is empty today, so a failed upload is silent. It now shows "发送失败" with ToastUtil.shortAlert. The page is still not told, so I update the comment to say exactly that.

For the proximity fallback, the listener is created in the call view setup but registered only in onResume. The call view opens while the activity is already resumed, so nothing listens until the next resume. Each new call view also replaces mSensorEventListener. If the old listener is still registered, the field no longer points to it, and onPause cannot unregister it. So I unregister the current listener before replacing it, and register the new one at the end of the branch. I still need to confirm two things: that unregisterListener tolerates a null listener on the first call, and that registerListener tolerates a null mProximitySensor when the device has no proximity sensor. onResume and onPause remain as they are. SFVideoActivity's preventTouch has the same gap and gets the same treatment.

The usersig fetch passes the body straight to Gson. An HTML error page throws JsonParseException on the OkHttp thread. A body that parses but has no code is sent on as what=1, and the handler probably dereferences it. I catch the parse error and treat it like an empty body. Then, if the bean is null or its code is null, I send what=2 with the text "通话参数获取失败，请稍后再试". I need to check that the handler's case 2 shows obj as a message. SFVideoActivity needs the identical fix so both call entry points behave the same way.

I am keeping each fix local rather than restructuring upload or sensor handling. The comments already describe these exact assumptions, so narrow changes keep the behaviour easy to follow.

Tests in the Robolectric ChatRulesTest should cover each case:
- A picked LocalMedia with a null path does not crash.
- An upload that fails with an UnknownHostException shows the toast.
- A message added during an upload leaves the earlier image's thumbnail URL correct.
- When the proximity wake lock is unsupported, a near SensorEvent dims the window immediately after the call view opens, without a pause and resume.
- Opening the call view twice leaves only one registered listener.
- A non-JSON usersig body produces the failure message rather than a crash, in both activities.